The gate model used by the conduit channel element has had its methods renamed, and the channel element still calls the old names, so it no longer builds. The channel element needs to keep handing each step to its gate exactly as before: disposal, flow reset, clearing data, gathering time series, computing flow for a stage, writing output and time ranges, reading the gate block and writing the summary. Nothing about the results, output text or ordering should change. Getting this right matters because several of the new names are easy to confuse with the old ones.

Right now `ChannelElement` extends `Conduit` and passes each lifecycle step to the gate model it gets from `getGateModel()` or `_pGate`. The `resetFlow`, `clearData`, `writeOutput` and `writeRange` overrides call the base class first and then the gate. `dispose` releases the gate and nulls the field so a second call skips it. `resetFlow` resets the gate after the conduit. `getSeriesList` appends the gate series to the base list in place. The flow method returns the sentinel -3.4028234663852886E38 unchanged and otherwise asks the gate for the flow at that stage. The `OrificeGate` line in the reader hands the whole list to the gate. The summary writer puts the gate details just before "End Conduit:".

The gate model's methods now have new names, so every one of these calls points at a method that no longer exists. I want to rename the calls in place rather than add forwarding methods or an adapter around the gate. A shim would keep two vocabularies alive, and the other classes that use the gate appear to be moving to the new names as well.

The danger is in how the calls map, because the new names do not line up with the old ones by spelling. The gate's disposal is now `releaseListeners`. The reset is `setOperation`. Clearing data is `refreshControl`. The series getter is `getTimeSeries`. Stage-to-flow is `computeDischarge`. The reader is `readParameters`. The output write with version strings is `onTextUpdate`, and the range write is `onTimeWindowChanged`. The summary writer that takes the file reference is now called `writeOutput`. That same name is used by `ChannelElement`'s own three-string `writeOutput` override, so I have to match each call by meaning and argument list, not by name. If I get this wrong it fails to compile at best, or writes the wrong section at worst.

Everything around the calls has to stay as it is. That includes the null check and nulling of `_pGate` in `dispose` and the base-then-gate order in `resetFlow`, `clearData`, `writeOutput` and `writeRange`. It also includes the sentinel check before any gate call, the in-place `addAll` on the base list, and setting `line.used` after the gate reads the lines. Other callers of the gate model, and the related changes in `ControlledElement` (its `getSettings`/`getElement` swap and the `decorateName` rename), still need a look so the whole project agrees on the new names.

Tests should check the following:
- The project compiles.
- Calling `dispose` twice does not touch the gate the second time.
- After a reset, the conduit and the gate start from the same time step.
- `getSeriesList` includes the gate's series.
- The sentinel stage returns the sentinel, and a normal stage stores the gate's flow through `setFlowRate`.
- Reading an `OrificeGate` block and writing the summary gives the same text as before, with the gate block still ahead of "End Conduit:".